Links like "flipboard://openurl" with no URL, or "sstream://storyitem/" with an item id but no item, have no coverage that pins where they lead. For a returning user they should open the normal launch screen, not fail or land somewhere odd. Add a test that locks this in.

The test class already checks deep links through an `open` helper after starting `StandInServer.shared()` and setting the "first_launch_done" preference to true, so the user counts as returning. The search-link test right below follows that setup. What is missing is the degenerate case: an openurl link with no target URL, and a storyitem link such as "sstream://storyitem/item-1" whose item the handler probably cannot resolve. Whatever the handler does for these today, nothing pins it, so a later change could quietly make them throw or open an empty activity.

The expectation I want to lock in is the launch screen, which here is `flipboard.gui.board.HomeCarouselActivity`. I will compare the class name of the resolved intent's component for both links. I'll put both cases in one test because the fallback is the same. No production code changes here. If either assertion fails, the handler's fallback needs a look rather than the test.